The feed-parsing code in RssService spells out the full package path every time it builds a parser from FeedParserFactory: the RDF, RDF-extension, RSS and Atom parsers for normal feeds, and the RSS parser for the Flickr stream. The same fully-qualified style shows up for AdLoader, AdConstants and android.content.Intent in the RSS activities. It makes the calls long and hard to read, and it repeats the package name in many places. I want these references written with short names. Behaviour must stay exactly the same.

Right now RssService builds its parser list by calling factory.add with parser instances such as FeedParserFactory.RdfParser, RdfExtensionParser, RssParser(mediaSupport) and AtomParser. Each one is written as com.mivorio.dev335074.app379241.FeedParserFactory.X. The Flickr path does the same when it calls RssParser(true). A few lines away, the code already declares `FeedParserFactory factory = parserFactory` by its short name, so the short name already resolves in this file. The long qualifier adds nothing.

The plan is to write `new FeedParserFactory.RdfParser()` and so on, and to leave the arguments unchanged: mediaSupport, true, and true, false for Flickr. The isRdf, isRss and isAtom conditions and the order in which nodes are added also stay as they are. The order matters because it sets the ParserNode array passed to FeedParser. I considered adding imports for the nested classes so I could write just RssParser. I prefer to keep the FeedParserFactory. prefix, because it shows which factory the parsers belong to and avoids clashing with any other RssParser-like name.

I make the same cleanup in RSSActivityBase and RSSContentActivity. There AdLoader.loadAds, AdConstants.AdPlacements.CONTENT_BANNER, Intent.ACTION_SEND and Intent.EXTRA_TEXT become short names. Intent is already used unqualified there. I still need to check that AdLoader and AdConstants resolve in those files, either through the same package or through imports. This is purely textual, so a passing compile is the main check. A parse test for RDF, RSS, Atom and Flickr feeds that checks the same items are written out would confirm nothing changed.